The generated binding classes (ActionButtonBinding, ActivityMainBinding, ViewModelBinding) type their observed lists as ObservableItemList. The view models and repositories now expose androidx's ObservableArrayList, so these classes no longer line up with the fields they read. They should use the same list type again, so the code compiles and list observation keeps working.

In ActionButtonBinding.executeBindings, both locals, observableList and observableList2, are declared as ObservableItemList. The other bindings do the same: ActivityMainBinding reads productListRepository.negotiationsFlow, ViewModelBinding reads langConfigStore.langStore and casts the observed object in its change handler. Those fields are probably ObservableArrayList now, so assigning them to ObservableItemList no longer fits. Retyping the locals and the cast to androidx.databinding.ObservableArrayList, and importing it, matches the source fields directly. That is better than adding conversions or keeping a separate wrapper type, because updateRegistration and the change listeners need the same instance the view model holds.

The flag handling stays the same. Flags are still copied and cleared under the lock, the 0xF dirty mask check is unchanged, and only field id 0 on the list marks it dirty. I still need to check that the view model field behind observableList2 is actually declared as ObservableArrayList. A test should bind a view model, add an item to the list, and confirm the binding is marked dirty and refreshes, for example the emptiness check in ActivityMainBinding.